In the attention live list, exposure reporting misses items. The last visible card is never reported, and when the visible range runs past the end of the loaded data, nothing gets reported for that scroll at all. Every visible live item should be reported, without scrolling ever breaking. Separately, the fragment's view model is created directly, so it does not follow the fragment lifecycle or survive configuration changes. It should be lifecycle-managed.

The scroll listener calls subList(firstVisiblePosition, lastVisiblePosition). The end index of subList is exclusive, so the item at lastVisiblePosition is always left out. When lastVisiblePosition goes past the data size, which can probably happen while data is being refreshed, subList throws. The catch swallows the exception and the whole batch goes unreported. I'll use lastVisiblePosition + 1 as the end and clamp it with minOf against data.size. That makes the range inclusive and keeps it in bounds. The catch stays, because a first position past the size still throws, and I'll reword the comment to say so. The isNotEmpty check still guards the empty case. A test should check that with visible positions 0..3 on five items, exactly four are reported. With positions 3..9 on five items, items 3 and 4 should be reported.

The vm lazy currently builds LiveViewModel() by hand. This gives a plain object that is never cleared and is recreated on rotation. Getting it through ViewModelProvider(this) ties it to this fragment's store, which keeps it per-fragment as the doc comment says. This is better than sharing it through the activity. It assumes LiveViewModel has a no-arg constructor, which the current call suggests.